In BaoManager, the parameters of the DrawTalk comment methods have misleading names. getURL_DrawTalkComment_index takes a `userid` that is really the painting whose comments are listed. sendPL takes `userid` and `user_id`, which are really the painting being commented on and the comment being replied to. Anyone reading or calling these methods can easily pass the wrong value. Parameter names and comments should state what each argument means. Behaviour, request fields and callers should stay exactly as they are.

Today getURL_DrawTalkComment_index puts its `userid` argument into the request with setId and sends it with the caller's page. sendPL sets obj_id from `userid`. It then treats a non-null, non-empty `user_id` as a reply (obj_type_id "5") and anything else as a top-level comment ("10"). It always sends `user_id` as reply_comment_id. The naming does not fit the usage. The id is the object being commented on, probably a painting, and the second id is a comment id. The two names `userid` and `user_id` differ only by an underscore, which invites swapped arguments.

I'm renaming the parameters to paintingId and replyCommentId and updating the explanatory comments to match. I'm not changing method names or signatures beyond parameter names. Java callers are positional, so no call site needs to change. The request field names (setId, setObj_id, setReply_comment_id) belong to setLikesRequest and stay as they are. I'm not touching the observed quirk that a top-level comment still sends a null or empty reply_comment_id. That would be a behaviour change, and this work is naming only. I'm keeping the comment that documents it.

Callers of getURL_DrawTalkComment_index and sendPL still need a look, to confirm they really pass a painting id first and a comment id second. If any pass something else, the new names would mislead in a different way. A test should check that the built request is the same as before for both a reply and a top-level comment.